The self-selected stocks adapter (ZiXuanAdapter) no longer builds. Its constructor is private, so the MZiXuan module cannot create it. Its row binding also still calls names that MZiXuan, InfoItem, the quote scroll view and the minute chart have since renamed. As a result the watchlist screen cannot be compiled or shown. The adapter needs to build against the current APIs and behave as before. Each quote column shows its value, the selected column keeps its highlight, horizontal scrolling stays in sync, news times appear formatted, and the minute chart fills in for the matching stock.

Today ZiXuanAdapter has only a private constructor taking an MZiXuan, which keeps the module from creating its own list adapter. The bind code loops over zixuan.itemKeys to fill the stockQuote children. It picks the selected-column colour from the label at itemKeys[1], binds the row's scroll view with bindOwner(zixuan), reads news dates with info.getTime() and pushes minute data with cur.showData(data). MZiXuan now fills rows under columnKeys[i] and reads item.getDate(). Elsewhere InfoItem is used through getDate rather than getTime, so the adapter is out of step with its collaborators.

The smallest fix is to follow the renames, not to add shims or go back to the old names. I will make the constructor package-private so MZiXuan can still construct it while the class stays internal. I will use columnKeys in both the loop and the colour lookup, and getDate for news times, the same call MZiXuan already uses with the same formatDate arguments. For the scroll view, MZiXuan imports OnIndexSelectedListener, so it is probably the listener, and I will register it through setOnIndexSelectedListener. I will call setData on the minute chart. I still need to confirm that VHorizontalScrollView and the chart class expose exactly those names and that MZiXuan really implements the listener.

The behaviour should stay the same. The loop still assumes stockQuote has at least columnKeys.length children, and the colour lookup assumes columnKeys has at least two entries. If the type matches none of the flat, down or up colours, the background stays as it was. The minute chart still gets data only when the result is non-null and its quote code equals goodsId. The inline comments still say itemKeys, so they will read oddly and are worth updating. Any other caller of the old getTime, showData or bindOwner names also needs checking.

A test should show that MZiXuan can construct the adapter. It should check that a bound row shows each columnKeys label in the matching child and highlights the selectedTag column from the columnKeys[1] type. It should check that news times come from getDate, formatted from secondDateFormat to displayFormat. Finally, the minute chart should receive data only for the matching goodsId.